The breath flow alert feature's analytics interface, screens, view model and related symbols still carry the name "DalsaFen". That name says nothing about the feature, even though they already live in the breahflowalert package beside types like BreathFlowSection and BreathFlowState. Anyone reading the aggregate analytics tracker or the screen code has to already know that "DalsaFen" means the breath flow alert. Every reference should use the feature's real name, and the tracked analytics behaviour should stay exactly as it is.

Today AnalyticsTracker2 implements DalsaFenAnalytics as one of its many mixin interfaces. Because more than one parent declares trackMainScreenViewed, trackMainScreenImpression and trackMainScreenAction, it resolves that clash with explicit super<DalsaFenAnalytics> calls. It also lists DalsaFenAnalytics::class in its class registry near the bottom. This is a pure rename, so in this file I only swap the interface name in six places: the import, the supertype list, the three super<...> qualifiers and the ::class entry. The delegation and the order of the registry list stay the same. The other files move in step. The interface becomes BreathFlowAlertAnalytics, the composables become BreathFlowAlertScreen and BreathFlowAlertPagerScreen, the view model becomes BreathFlowAlertViewModel, the event becomes BreathFlowEvent.BreathFlowAlertComplete, and the settings property becomes isBreathFlowAlertBlocked.

I am deliberately leaving the misspelled breahflowalert package alone. Renaming it would touch far more files and is a separate cleanup. The ItemScreen enum's comment warns that the screen name string feeds every track method, so I must not touch those strings, or the reported events would change. The settings property rename needs a check: if it is backed by a persisted key derived from the property name, existing users' blocked state could reset. The Koin module and navigation wiring probably reference the old class names and still need a look. A test should confirm that the tracker still resolves BreathFlowAlertAnalytics and that the three main-screen calls emit the same events as before.